In the wizard's update path, the stream that reads the chosen document into a byte array is named `fis2`. The name suggests a second stream that does not exist, which confuses readers. It should get a plain name, and behaviour must not change.

When the wizard updates an existing external document, it sizes `bFile` from `pageAddUpdate.getDocument().length()`. It opens a `FileInputStream` called `fis2` on that document, reads into `bFile`, and closes the stream. It then passes the bytes to `multimediaLibraryService.editExternalDocument` with the title, version and current user id. The `2` suffix hints at an earlier stream in the same scope. Probably the block was copied from the insert path and the suffix was kept to avoid a clash.

I'll rename it to `fis`. The one thing to check first is that no other local named `fis` is visible in this scope, because that would be a compile error. If there is one, I'll need a different descriptive name. The rest of the block (the read, close and service call) is untouched. A test should confirm that updating a document still sends the file's bytes to `editExternalDocument`.